The test driver that walks through the app's screens does not treat them the way a device does. A screen opened over another leaves the one beneath still resumed. A finished screen is never paused, stopped or destroyed until the next test. Starts that clear the task or clear to an existing screen are ignored, so going back can land on a screen that should be gone. A result can reach a screen that never asked for it. Screens should move through their lifecycle as on Android, so tests exercise the app's real onPause/onStop/onRestart/onResume code paths.

Today the driver records every built controller in the static OPENED list, only so that endScreens can pause, stop and destroy them at the next install or login. Navigation lives in a per-driver `below` deque of plain activities. When launch opens a screen it pushes `current` onto `below` and calls setup on the new controller, and it never pauses or stops the screen it covers. In settle, goBack runs only when `current.isFinishing()`. It drops finished screens from the top of `below`, makes the next one current, and hands it the finished screen's result if one was set. The finished screen keeps its controller in OPENED and is never ended, and the screen it returns to is neither restarted nor resumed.

So the lifecycle is wrong in every direction, and follow passes the app's intent straight to launch without looking at its flags. A NEW_TASK|CLEAR_TASK start, like a logout back to the login screen, leaves the old screens waiting in `below`. A CLEAR_TOP start stacks a second copy. The result goes to whatever screen sits underneath, not to the one that started the finished screen.

I want one structure that models the task: a static deque of controllers with the top first, which I'll call TASK and which replaces both OPENED and `below`. launch pauses the current top, pushes and sets up the new screen, then stops the covered one. That is the device's order: the old screen pauses before the new one resumes and stops once it is covered. goBack pops the top and first ends any finished screens beneath it. Those are already paused and stopped, so they only need destroy, which a small `end` helper handles by only pausing and stopping the top. If the top has not finished it goes back on the deque. Otherwise I pause it, restart the screen under it (which starts it), deliver the result, resume it, and then stop and destroy the finished one. Because goBack now also sweeps finished screens under the top, settle calls it on every quiet turn, not only when the current screen finishes. To deliver results properly, a static STARTER map records which activity was current when follow opened each screen, and receiveResult runs only when the finished screen's starter is the one coming back.

For the flags, follow finishes screens before launching. With CLEAR_TASK together with NEW_TASK it finishes them all. With CLEAR_TOP, and only if a screen of the target class is in the task, it finishes from the top down through the first screen of that class. The next goBack then sweeps them away.

There are edge cases. TASK is static, and Robolectric gives each test a fresh application, so a top whose application is not the current RuntimeEnvironment application belongs to an earlier test. launch must call endScreens in that case rather than pause it. endScreens still tolerates screens whose Android state has been reset, and it now clears STARTER as well as TASK. When a finished top has nothing under it, goBack ends it and returns false so settle can go quiet.

The existing PerformanceAppraisalTest asserts `driver.current().isFinishing()` after the finish click. Once the screen under it is brought back, current() may no longer be the appraisal screen, so the test should keep a reference to the appraisal activity before clicking and assert on that. New tests should check three things. A covered screen is stopped and the top resumed. A result reaches only its starter. After a clear-task start, going back does not return to the cleared screens.